In the test that filters online users by the department each one works in now, one statement writes `java.util.Map.of(...)` fully qualified, while the rest of the test already uses the plain `Map`. Make it consistent so the line reads like the code around it. Behaviour should stay the same.

In `filtersByTheDeptEachUserWorksInNow`, the line that saves a `SysUserDeptPosition` row for online3 into `backend.store` builds a mutable map with `new java.util.HashMap<>(java.util.Map.of(...))`. A few lines down the same test declares `Map<String, Object> unnamed`, so `Map` is already resolvable by its short name in this file. The fully qualified `java.util.Map.of` is just noise. I'll switch that call to `Map.of` and leave `java.util.HashMap` qualified. I'm not sure `HashMap` is imported, and checking the imports would mean widening the edit for no gain.

The map keeps the same two entries, `userId` taken from `backendUser("online3", "pw").get("id")` and `deptId` set to "dept-office". It is still wrapped in a `HashMap`, so it stays mutable for the store. Nothing else needs to change, and no new test is needed. The existing test running exactly as before is the check.